When MyRewardActivity is recreated, for example after a rotation or after process death, the reward content screen ends up holding a duplicate RewardContentFragment in the content container. The restored fragment should be reused, so that exactly one reward content fragment exists after recreation.

Right now setSelect looks only at the rewardContentFragment field. After recreation the activity is a new instance, so that field starts out null. The FragmentManager, however, probably restores the previously attached fragment into id_content on its own. Because of that, setSelect creates a second RewardContentFragment and adds it on top of the restored one. The comment above the method even describes this behaviour as intended, so the comment needs updating too.

The fix is to ask the FragmentManager for whatever fragment is already in R.id.id_content before deciding to create one, and to do this only while the field is still null. That keeps the existing show-or-add branching intact. I look up by container id rather than adding a tag, because the add call uses no tag today. The cast assumes that only a RewardContentFragment ever lives in id_content, which I should confirm. A test should recreate the activity and assert that id_content holds exactly one RewardContentFragment.